The quick-login screen and the phone registration fragment build their request JSON and parse responses using throwaway local names like s, s1 and s2. When reading or debugging the verification-code, quick-login, password-login and balance-saving paths, it's unclear what each string holds. Rename these locals after the data they carry so the code reads clearly. Behaviour must stay exactly the same.

In RapidEnrollmentActivity the code-request path reads the phone field into s1 and sends it as "account". quickLogin reads the phone and code fields into s and s2. The response handler stores responseEntity.getContent() in s, checks it with TextUtils.isEmpty and passes it to Handler_Json.jsonToMap. None of these names says what the value is. RegisterPhoneFragment has the same habit in its code request and login methods, and in the case 11 branch, where s holds the "openBalance" value. That value is saved to ComSharedPreferences and printed.

I'll name each local after the JSON key or field it feeds: account, code, password, content, openBalance. Inlining the getText() calls straight into addProperty would also work, but named locals keep each request easy to scan and give clearer breakpoints. Every rename stays inside one method. I still need to check that no new name clashes with a field or another local in the same scope, since that could silently change which variable is read. The expressions stay exactly as they are, including the mix of getText() + "" and toString(), so nothing changes at runtime and no dedicated test is needed. It's enough that the project compiles and the verification-code, quick-login and login requests still send the same JSON keys and values.